The desk clock screen has three rough edges. A long press on the clock opens night mode, but releasing the finger then also opens the plain fullscreen clock, so two screens launch from one gesture. Tapping the voice search button on a device with no voice web search crashes the app instead of doing nothing. The background refresh loop keeps running after the screen is closed, which wastes work and leaks the activity. The long press should open only night mode, the search button should fail quietly, and closing the screen should stop the refresh.

The long-click listener on the clock layout starts the night-mode fullscreen activity and then returns false. That tells Android the long press was not consumed, so the normal click still fires when the finger lifts, and that click opens the plain fullscreen clock. Returning true marks the gesture as handled and stops the second launch. A bare performLongClick in a test cannot catch this because no ACTION_UP follows it. The test needs real ACTION_DOWN and ACTION_UP events with the looper idled for about a second between them. It should then check that no further activity was started after night mode.

The ibSearch case builds an intent with the "android.speech.action.WEB_SEARCH" action and passes it straight to startActivity. With no handler for that action, this throws ActivityNotFoundException and the app dies. I will wrap the call in a try/catch and log the exception, which probably matches how other buttons handle the same problem; that is worth a quick check. The existing test already turns on activity checking with checkActivities(true) before clicking ibMusic, so clicking ibSearch at the same point will exercise this path.

In onCreate, the refresh loop is a local Thread that posts a UI update every 50 ms and stops only when interrupted. Nothing interrupts it, so it outlives the activity and keeps a reference to it. I will store the thread in a field and interrupt it in onDestroy, next to the existing unregisterReceiver call. The loop already checks isInterrupted(), and the sleep will throw when interrupted, so it should exit either way. I will also update the comment so it says onDestroy does the interrupt. The test should take a snapshot of the existing threads, build and set up the activity, then find the new thread whose enclosing class is DeskClockActivity. After running pause, stop and destroy, it should join that thread with a timeout and assert it is no longer alive.